The VTH home presenter, which handles arming/disarming, preview visibility and the defence status list, only works with the home screen's own contract view. Any other screen that wants to host the same defence behaviour must pretend to be that home screen. The door-call preview presenter is being moved onto a preview-control view type in the same way. We want the VTH presenter to depend only on a view that offers the defence and preview callbacks it actually uses. Its behaviour and the order of its UI updates must stay exactly as they are.

Today `VthHomePresenter` bounds its view parameter `T` to `VTHHomeConstruct.View` and passes it on to `BasePreviewPresenter`. Inside the coroutines it casts `mView.get()` to that contract type for every UI call. `changeAlarmStatus` shows a progress dialog, does the device call and database write on IO, then calls `onSetDefenceResult` and `hideProgressDialog` back on Main. The visibility path calls `setPreviewVisible`. The status query shows a dialog, fetches a `List<VTHDefenceStatusInfo>` (or null on failure) on IO, then calls `showDefenceStatusList` and hides the dialog. Those five methods are all the presenter needs from its view. Even so, the bound forces every host to implement the whole home contract.

I plan to introduce a `VthDefenceView` covering exactly those calls. It probably needs to extend whatever view type `BasePreviewPresenter` requires, since the presenter still passes `T` up to it. I will re-bound `T` to it and point the casts at it. This matches the direction of `DoorCallPresenter`, which moves from `PlayerView` to `PreviewControlView`. Because `T` already carries the bound, the casts could probably go away entirely. I am keeping the existing cast-per-call pattern and only retargeting the type, so the change stays a type swap with no control-flow edits in the coroutine bodies. Tidying the casts can come separately.

Other code has to follow. The new interface must declare `showProgressDialog(int, boolean)`, `hideProgressDialog`, `onSetDefenceResult`, `setPreviewVisible` and `showDefenceStatusList` with the same signatures the contract had. Each activity or fragment that creates `VthHomePresenter` has to implement it. `VTHHomeConstruct.View` could extend it, or the hosts can switch over directly; I still need to check which hosts and construction sites exist. `BasePreviewPresenter` is gaining methods elsewhere in this work, so the new interface must also satisfy anything those methods call on `mView`.

A test should use a fake view that implements only the new interface and drive the presenter with a Main dispatcher test rule. For `changeAlarmStatus`, it should check the call order: `showProgressDialog` with `R.string.common_msg_wait` and `false`, then `onSetDefenceResult` with the passed `currentProfile` and the message, then `hideProgressDialog`. For the status query, it should check that a successful fetch and a failing one (which yields null) both reach `showDefenceStatusList` before the dialog is hidden. For the visibility path, it should check that the computed flag reaches `setPreviewVisible`.